The grouping management screen still uses its own one-off group-name list adapter. The same kind of list is now served by a shared adapter in the patient adapter package. That duplication should go: this screen should show the group list through the shared patient group list adapter. The list must still update correctly after a group is deleted.

Right now `GroupingManageActivity` builds a `GroupNameAdaper` by passing in the activity and `group_list`. It then hands that to the swipe menu list view, and after a delete it removes the entry from `group_list` and calls `notifyDataSetChanged`. That works only because the old adapter holds a reference to the same list. Other screens are being moved onto shared adapters (`SigleTextViewAdapter` in the Waike and ZhenLiaoMoBan screens), and for groups the shared one is `GroupListAdapter` under `adapter.patient`. So I'm switching the import, the field type and the construction here.

`GroupListAdapter` takes only the context and gets its data through `refreshList`. I can't count on it sharing the caller's list, so `notifyDataSetChanged` alone after `group_list.remove(group_index)` might not update the view. I'll call `adapter.refreshList(group_list)` both on setup and after a delete. I still need to check whether `refreshList` copies the list or keeps the reference. It matters because the long-click and swipe handlers probably index into `group_list` by position, and the two lists need to stay in step. A test should cover deleting a middle group: the row disappears, and tapping or swiping the rows after it still acts on the right group. It should also confirm that an empty list renders without errors.